The coach chat tests no longer match how the app behaves. After forwarding a message from a chat, the app returns the user to their conversations list, but the forward test still waits for the chat screen and fails. The helper that opens a chat also expects the coach's row to be in the first list shown, which is not the case when the user has only talked to other coaches. The tests should follow the real navigation so they check what users actually see.

Right now `openChatWithLaura` is a static helper. It starts the dashboard itself through `Dashboards.start()` and then calls `MyCoachMenuTest.openChat`. `setUp` only waits for the server and signs in. The forward test ends by waiting until the fragment in `R.id.fragment` is a `MyCoachChatFragment`. That no longer matches the flow: once the forward screen is done, the user ends up back at the conversations list, so the wait never succeeds.

My fix is to start the dashboard once in `setUp` and keep it in a `dashboard` field. The helper becomes an instance method that reuses that field. This means each test runs against an activity that `setUp` has already started, and no test depends on whether it opened a chat first. For the forward test, I will wait on `Dashboards.screen(activity)` being a `MyCoachListFragment` instead of digging into the fragment manager by container id. Using the same screen accessor as `openChat` keeps the check consistent. I will also add a short comment saying the chat made way for the forward screen. The `MyCoachChatFragment` import goes, since this file stops referencing it, and `MyCoachListFragment` comes in.

`openChat` in `MyCoachMenuTest` has to handle the other case. The list may show conversations with other coaches only. In that case it needs to press `btnCoaches`, wait for `MyCoachAllFragment`, and then find the coach's row by name. The wait for the first list has to accept either the named row or any child being present, otherwise it hangs. The tests should pin down two things: forwarding delivers the message to both targets and lands on the list, and opening a chat works whether or not a conversation with that coach already exists.